The item content screen still relies on its own one-off pieces: a standalone holder for the "All" filter chip's label, and separate callback classes for the action item and the filter chip. We want it to use the app's shared label registry and shared action types, with the same click behaviour and the same "All" text. That keeps labels in one place and makes the old one-off pieces removable.

Today ItemContent remembers a ValueCallback(onClick, title, 3) for the action item. It rebuilds it when the invalid flag is set or nothing is remembered yet (Composer.EMPTY). For the filter chip it remembers a SelectAction(onClick, 24), rebuilt only when onClick changes or nothing is remembered. The chip label comes from ChipLabels.ALL. I want to swap the two callbacks for StringCallbackAction from app.management.ui and NavigateAction, passing the same arguments, including the trailing ints 3 and 24. I still need to check that those constructors take these argument shapes. I also need to check that the ints select the same behaviour there: calling onClick with title for the action item, and plain onClick for the chip.

For the label I would rather add a static final allChipContent to LazyRegistry, built with AppComposables.label("All"), than keep a separate holder class. That puts it next to the other lambdas in the registry and keeps the label a single stable instance across recompositions. The remember keys stay exactly as they are, so title still affects only the selected flag. Tests should pin down three things: tapping the action item delivers title to onClick, tapping the chip invokes onClick, and the chip still reads "All".